When the phone goes offline, bus departures that were seen while online do not show up again. This happens even for a stop that was opened a moment before. The app already asks for cached answers when there is no network, but nothing is there to find. People waiting at a stop without signal should still see the departures they last loaded.

The client that provideOkHttpClient builds adds a "Cache-Control" header chosen by network availability. When offline, the request interceptor probably marks requests only-if-cached, and that is what the new comment relies on. The client has no Cache configured, though. OkHttp therefore has nowhere to store responses, and every offline only-if-cached request fails because no cached answer can exist. The header logic is fine. What is missing is the storage behind it.

I will attach an okhttp3 Cache on disk under a "http" folder in context.cacheDir, sized at 10 MiB. Keeping it on disk rather than in memory lets answers survive process death. Using cacheDir lets the system trim it under storage pressure. I will update the KDoc to mention the cache. Whether a stored response is still served offline depends on the max-stale or max-age values the interceptors set, and those still need a look. A test should open a stop while online, drop the active network through the ConnectivityManager shadow, open the same stop again, and check that a departure row such as "25 | Norfolk and Norwich University Hospital | Next in …" still appears.